The EMF implementation classes for the v1 catalog model hard-code feature IDs as bare integers. This happens in notifications, in lazily created containment lists and feature maps, and in the eGet/eSet/eUnset/eIsSet switches. In FileSortTypeImpl the `increasing` attribute appears everywhere as plain 0. These numbers carry no meaning when read. They must stay in step by hand with the package's feature numbering, so a reordered or inherited feature can quietly send notifications or reflective calls to the wrong attribute. Every place that names a feature should point back to the package definition, so the IDs stay consistent and readable.

In FileSortTypeImpl the single feature, `increasing`, is identified by the literal 0 in six places. Two are the ENotificationImpl calls in setIncreasing and unsetIncreasing. The other four are the case labels in eGet, eSet, eUnset and eIsSet. Nothing ties that 0 to the model. If V1Package ever numbers FILE_SORT_TYPE features differently, listeners get notifications under one ID while reflective access switches on another. The other classes have the same pattern with other numbers. CatalogRefTypeImpl uses 33 to 37 because its features follow those inherited from DatasetTypeImpl. MetadataTypeImpl even carries a comment warning that the notification IDs 20 to 25 must match the switch cases. That comment shows the coupling is fragile.

The fix is to use the generated V1Package feature-ID constants, here V1Package.FILE_SORT_TYPE__INCREASING, in every one of those places. I could instead keep private local constants in each Impl class. That would still duplicate the numbering and could still drift from the package, so referencing the package constants directly is better. The constants are compile-time ints, so they remain legal as switch case labels. The behaviour of the surrounding code does not change. eSet still casts to Boolean and would throw NullPointerException on null; the existing comment directs callers to eUnset. eIsSet still reports the explicit set flag rather than comparing with the default. I first need to confirm that V1Package actually declares FILE_SORT_TYPE__INCREASING, and that its value is 0, so the visible behaviour stays the same. The other Impl classes need the same treatment, including containment lists, BasicFeatureMap instances and notification calls. Once the IDs are symbolic, MetadataTypeImpl's warning comments about literal ranges should be reworded or dropped.

A test should set and unset `increasing` with an adapter attached. It should check that the notification's feature ID equals FILE_SORT_TYPE__INCREASING and that its feature resolves to the `increasing` attribute. It should also check that eGet, eSet, eUnset and eIsSet through that ID round-trip correctly, including the case where an explicit false still counts as set.